The LoganSquare mappers for the locker API models (Device, Category, Avatar, ProfileSos and others) are written against parser and generator types whose names are unclear (`g1.e_2`, `g1.c_2`, `g1.g_2`). They call single-letter methods such as `j()`, `Y()`, `Z()`, `W(null)` and `R(...)`, so nobody can tell what a mapper does without tracing each call. The mappers should use the ordinary Jackson streaming types and method names that `JsonMapper` works with. Parsing and serialization must behave exactly as they do today, so the models can be maintained and reviewed with confidence.

Every mapper follows the same pattern. In `parse`, if `j()` returns null the parser is advanced with `Y()`. If the token is then not `g_2.START_OBJECT`, the parser calls `Z()` and returns null. Otherwise it loops on `Y()` until `END_OBJECT`, reads the key with `f()`, advances, hands off to `parseField`, and calls `Z()` afterwards. `parseField` reads strings with `W(null)`. It reads `id` as `Long.valueOf(U())`, unless the current token is `VALUE_NULL`, in which case `id` is null. `serialize` brackets the output with `T()` and `j()` when `writeStartAndEnd` is set. Between them it writes only non-null fields, strings via `V` and longs via `R`.

From how they are used, the meaning of each call is clear enough. On the parser, `j` is the current token, `Y` moves to the next token, `Z` skips children, `f` is the current field name, `U` reads the value as a long, and `W` reads it as a string with a default. On the generator, `T` starts an object and `j` ends it, while `R` and `V` write number and string fields. The names themselves are the problem. `j()` means "current token" on the parser and "end object" on the generator, which is exactly the kind of collision that causes mistakes when someone edits a mapper by hand. The matching Jackson calls are `currentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsString`, `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`.

I could keep the `g1` types and add readable helper wrappers around them, but that leaves two vocabularies in play. `parse`, `parseField` and `serialize` are overrides of `JsonMapper`, and they should take whatever parameter types its abstract methods declare. That is probably `JsonParser` and `JsonGenerator`, but I still need to check the base class, because a mismatch only shows up at compile time. So I'll swap the imports and the method calls directly. Each old call maps one to one onto a new one, and the control flow stays untouched.

The edge cases to preserve are all behavioral. Non-object input must still return null rather than an empty instance. A JSON null for `id` must still give null, not 0. Unknown keys must stay ignored, and `skipChildren` after each field keeps nested values from derailing the loop. The serialized key order must not move: Category writes group, id, name, and Device writes its fields alphabetically, with the two dates interleaved. Device's two date fields still go through `getjava_util_Date_type_converter()`, passing the parser or generator straight through. That means the Date `TypeConverter`'s `parse` and `serialize` signatures have to accept the Jackson types too, and I need to look at them.

The same conversion has to happen in every mapper in this package: ProfileSos, Category, Avatar and the rest. It also has to reach any custom type converter or other code that references the `g1` types. Once nothing imports `g1.c_2`, `g1.e_2` or `g1.g_2`, the build will confirm the migration is complete.

Tests should pin down the behavior rather than the names. A Device round trip with every field set should reproduce equal values. Null fields should be absent from the output, and `writeStartAndEnd` set to false should produce no surrounding braces. A non-object input such as an array should parse to null. An explicit `"id": null` should parse to a null `id`. An unknown key holding a nested object should be skipped while the later fields still parse.